The home video list gets out of step with the server in several ways. Reposts are counted on the current row even when this screen never opened the share. Follow and join-request taps update the row even when the server rejects them. A failed settings change leaves the row showing a value the server never saved. A failed page load leaves the refresh or load-more spinner running and the page counter advanced. A late response after the view is gone can crash. Autoplay also misses the last visible player. The list should reflect what the server actually holds.

Several callbacks in this fragment trust any response. The follow request to setMemberGuanZhu flips ifGuanzhu for every row by the same author as soon as onSuccess fires. The applyJoinHePai request shows "申请已提交" and marks the row pending the same way. Neither looks at baseBean.result, so a refusal from the server still changes the UI. I will require result to equal "0" before touching local state. Otherwise I show baseBean.resultNote and return. The existing comment about the follow state being applied "on any successful response" has to change to say it applies once the server accepts.

The repost count is driven by onShareSuccessEvent. It is an EventBus subscriber that calls addHePaiZhuanFa(btposition) whenever an EventShareSuccess arrives. That event is global, so a share started from another screen would still bump the repost count of whichever row was last opened here. I will set a fragment-level flag where this fragment builds HePaiDetailsShareFra. The subscriber acts only when the flag is set and clears it before counting, so one share counts once. Filtering by an id carried on the event would be cleaner, but I can't change the event type here, and a flag is enough to tie the event to a share this fragment opened.

The list load has two problems. In onError nothing happens. The load-more or refresh indicator keeps spinning, and page has already been advanced for load-more, so the next attempt would skip a page. I will step page back when it is above 1 and finish both indicators. In the success path, refreshLayout and llNoData are used without checks. If the response lands after the view is destroyed, those fields are probably null. So I guard the finish calls and return before the empty-view toggle when llNoData is null. The adapter notify still runs, since the data list belongs to the fragment.

The settings update request currently ignores onFailure and onError. The row was probably changed locally before the request, so a failure leaves it showing a value the server never saved. Rather than undoing the change by hand, I reset page to 1 and call getHePaiList. The existing first-page branch replaces the rows, so they come back with the server's values. It costs one extra request but needs no per-field undo code.

The autoplay scan walks recyclerView.getChildAt(i) and stops at the first fully visible player. It runs only while i is below visibleCount. If visibleCount is a last-minus-first difference, which it probably is, that leaves out the last attached child. I will include index visibleCount and add a guard so the loop doesn't run when visibleCount is not positive. The existing null checks on the child and its jzvdStd view already cover an index past the attached children. The comment stating the bounds needs to match.

Tests should pin down these cases. A share event with no share started here leaves counts unchanged, and a share this fragment started counts exactly once. A non-"0" result on follow or join shows resultNote and leaves ifGuanzhu and the pending state as they were. A failed load-more restores page and stops both indicators. A failed settings update triggers a first-page reload. A list response after view teardown doesn't crash. I should also check how visibleCount is computed before relying on the new bound.